The sensor screen's training manual has no explanations to show. The screen records only the bare size and position of each element under ad-hoc keys, on every layout pass, whether the manual is open or not. The overlay needs each highlighted element to carry its Russian description, its triangle placement, its order and, where needed, a scroll direction. These entries should be recorded only while the manual is shown, and some only in an active detection mode. The calibration button should keep its mode-dependent behaviour. The screen should also get previews at compact and wide sizes.

Right now every `onGloballyPositioned` on this screen calls one private `updateElement(key, coordinates)` extension. It writes a `TrainingModeElement` built from height, width, offsetY and offsetX under keys such as "bottomBar", "statusBox", "centerBox", "macAddressRow", "signalRow", "stateRow" and "actionButton". It skips the write when the size and the `toInt()` root position are unchanged, so moves that stay within the same whole pixel are ignored. It never checks `isShowManualSensor`, so the map fills in even when no manual is open. The entries also carry nothing the overlay could display: no text, no triangle side, no ordering.

The per-element knowledge already sits in separate layout-callback classes, such as `BasSensorMainViewBottomBarLambda`, `BasSensorMainViewSensorImageLambda` and `SensorSigValueLayoutCallback`. Each one holds the description, the `TrainingModeDescriptionTrianglePosition`, a sort value and its own gating. I will pass those objects straight to `onGloballyPositioned` and delete `updateElement`. Inlining the texts and conditions into this composable would only make a very long function longer. Several of the classes are `private` to their own files, so they become `internal`.

The callbacks fire at layout time, long after the composable body ran. If I handed them the unwrapped `sharedUiState` value, they would keep a stale snapshot. So I keep the `State` returned by `collectAsStateWithLifecycle()` as `sharedUiStateHolder` and delegate `sharedUiState` from it, which keeps the rest of the body unchanged. Each callback reads `.value` when it runs. The calibration click handlers need the same live read, so the mode-0 store-mode warning versus calibrate decision moves into a `CalibrationButtonClick` object built from the holder. In mode 32 the click goes through an action object on the view model; I still need to confirm it issues the auto-calibration the comment describes.

Several edge cases matter. The sensor image has two layouts, the animated line pairs and the centred box, and both must register under the same "sensorImage" key. The state row likewise appears in two branches with the same callback, and the action button appears in both the mode-32 and the other-mode branches. Gating differs by element. "connectionState" and "sensorImage" write whenever the manual is shown, while "sensorAddress", "stateValue" and "sensorSigValue" also need `detectionModeValue > 0`. Entries are now overwritten on every qualifying pass rather than skipped when unchanged. When the manual is off, earlier entries stay in the map as they were, so the overlay probably should not rely on stale keys.

Other things change along with this. The field names on `TrainingModeElement` become `highlightPosition`, `highlightSize`, `description`, `descriptionTrianglePosition`, `sort` and `scrollDirection`, and every callback file must follow. `ResponsiveTextView` now takes `textStyle` instead of `style`, so the mode and state value texts here need updating, and `CalibrationButtonLabel` likewise. I also add three previews wrapped in `ArnaviSensorConfiguratorTheme`: a default one, one at `widthDp = 280` and one at 720 by 640 dp. Each calls a composable-singletons lambda, which I need to check exists, along with the imports they require.

A test should cover several points:
- With `isShowManualSensor` false, the callbacks leave the map untouched.
- With the manual on and mode 0, "connectionState" and "sensorImage" are written but "sensorAddress", "stateValue" and "sensorSigValue" are not.
- With a positive mode, "stateValue" carries sort 1 and `TrainingModeScrollDirection.UP`.
- After a relayout, the stored entry reflects the new position.
- A click in mode 0 shows the store-mode warning and does not calibrate.
- In mode 32 the click reaches the view model's calibration path.